The guide formats clock times in two places with two different helpers. The programme start time in the EPG screen and the 30-minute labels on the grid's time ruler can therefore disagree. Both should come from one formatter that shows local wall-clock time as "HH:mm", so the guide reads consistently.

Right now EpgScreen builds the start-time text for each programme row with TimeFormatting.formatTime(programme.startMs). ProgrammeGridDrawer labels its header every thirty minutes with formatTimeLabel. These are separate helpers, and nothing ties their output together. The pattern, the time zone or the 12/24-hour choice could drift between the row text and the ruler above it. I want a single owner for clock formatting: a db.TimeFormat object whose format(epochMs) turns an epoch-millisecond instant into the system-default zone with the "HH:mm" pattern. It is marked @JvmStatic so this Java screen can call TimeFormat.format(...) directly, without going through INSTANCE.

The screen only needs a new import and call. Everything else in that composable stays as it is, including the typography, colour and 56 width. The drawer switches too, and its label cache is keyed by the millisecond value, so caching still works. Whether the old helpers have other callers still needs a look before they can go. A test should pin down the "HH:mm" output under a fixed default zone, including a leading zero before 10:00 and midnight as "00:00".